The widget theme objects have names that hide what they are. The big widget's theme is typed as a timing object and exposes its text colour as a "timestamp". The middle widget's theme is typed as an icon spec and exposes the same kind of value as a "size". Anyone reading the column and body composables would think a timestamp or an icon size is styling the title and value text. I want both theme objects, and the value they hand out, named for what they are. The fix must be a rename only: the rendered widgets should not change.

PreferenceColumnContent draws three lines for either widget kind: the dominant pollutant, the title, then the level. Only the title line takes its R0.h argument from valueSource. For kind 0 it casts valueSource to WidgetTiming and passes getTimestamp() into R0.h. For any other kind it casts to IconSpec and passes getSize(). The other two lines wrap textSize in R0.i_2. So the long that ends up in R0.h is the title's style value, probably its text colour, yet the accessor names suggest something unrelated. BigWidgetBody has the same problem. It stores the WidgetTiming in a field called dimens, keeps the BigWidgetState in a field misleadingly called theme, and feeds getTimestamp() into R0.h for the value and radiation lines.

The cause is naming, not logic. WidgetBase already calls these parameters "theme" in BigWidgetContent, AqiIndicatorRow, drawHeader, drawLabeledValue and the others. Only the types and accessors disagree. I could leave the types alone and add comments saying that "timestamp" really means text colour. But every cast site, such as DetailLambda and this class, would still read wrong, and the next person would trust the type name over the comment. A real rename fixes the problem at the source. WidgetTiming becomes BigWidgetTheme and IconSpec becomes MiddleWidgetTheme. Both accessors become getTextColor(). In BigWidgetBody, the theme field becomes state and the dimens field becomes theme.

Behaviour must stay exactly the same. The same long still reaches R0.h, and the font size, alignment argument and trailing flags on each F1.f_2.c call stay as they are. The risky spots are the casts. DetailLambda casts first and second according to kind, and a mismatch fails at the cast. Every producer and consumer therefore has to switch to the new types together, or something could break at runtime rather than at compile time. The second BigWidgetBody constructor takes its arguments in a different order from the first. I have to rename its parameters without reordering them. Its doc comment still says "dimens", so that wording probably needs updating as well.

Several other places change with this file. The two theme classes need renaming with their accessors. WidgetBase's method signatures and imports need updating, along with the casts in DetailLambda, the fields and accessor calls in BigWidgetBody, and the imports and class comment here. The BigWidgetTheme reference in this file is unqualified, just as WidgetTiming was. I should check whether it resolves through the package or through an import not visible in these hunks. I also need to search for any remaining getTimestamp or getSize calls on these types elsewhere in the project.

A test should show that for kind 0 and for the other kind, the title line in PreferenceColumnContent is styled with exactly the theme's text colour. The BigWidgetBody value and radiation lines should be checked the same way. A test should also confirm that DetailLambda still dispatches each kind to the right content method without a ClassCastException.